Other code reads the TagLogger on/off switch from Java as a static field, and under several different names. It also expects helpers that log a lazily built message only while logging is on. Today only `enabled` exists, so those callers do not compile. The switch and the helpers need to be reachable from all of them.

Right now the TagLogger companion holds a single mutable `enabled` flag plus an init block that compiles a pattern. From Java, that flag is reachable only through the companion's getter and setter, not as a plain static field. Callers that read it as `ENABLED`, `isEnabled`, `isLoggable`, `isLogEnabled`, `debug`, or `TagLogger` find nothing. I plan to mark `enabled` with @JvmField so Java sees it as a real field. The other names become read-only computed properties that all return `enabled`. That keeps one source of truth, so toggling `enabled` moves every alias at once. Duplicating the flag would let the copies drift apart.

For logging I'm adding `t` overloads and a `message` function. Each one checks `enabled` before it runs the lambda, so building the string costs nothing while logging is off. A null result is skipped. The overloads either take a Logger2 directly or build a "tag/subTag" label for `Logger2.d`. `logger` just hands back `Logger2.logger`, and I should confirm Logger2 really has `logger`, `log`, and both `d` signatures. A test should pin down three things: the lambda never runs when disabled, a null message produces no output, and every alias tracks `enabled` after a toggle.